Several parameter and local variable names in the contact adapters and activities are misleading or meaningless: firsNumForCharacter, sTestStr, rustInt, heardid, arg0, newfriendIn, and an onMessage parameter called "to" or "requestFlag". Readers have to trace the code to learn what each value holds, which slows review and invites mistakes around section indexing and friend-adding. Each of these should get a name that says what it holds: per-section counts, a section label, a section index, a user name, a position, and so on. Behaviour must stay exactly the same; only readability should improve.

In ContactSectionAdapter, both constructors take an int array named firsNumForCharacter and store it straight into charCounts. The name reads as "first number for character", which suggests a start offset, yet the field is a count. I want the parameter called sectionCounts so it matches what charCounts holds. getPositionForSection gets a label from ContactSlideBar.getSectionLabel and looks it up in positionBySection, holding it in sTestStr; that local becomes sectionLabel. getSectionForPosition computes its result in rustInt, which should be section, because it is the section index or -1.

I am only renaming, not restructuring. getSectionForPosition could be made simpler, for example by dropping the redundant assignments of -1. But the comment there already states the binary-search behaviour: only exact section starts return an index, and equal starts from empty sections make the result one of several. Changing logic in a rename would mix two kinds of change, so I keep every expression, condition and return path as it is. The binarySearch call on sectionStarts, the bounds check against getCount, and the containsKey lookup are all unchanged.

The same naming problem appears elsewhere, so I fix it there too. ContactListAdapter has the same firsNumForCharacter parameter in both constructors. In SearchPhoneActivity, a single ContactInfo is called contacts and becomes contact; the onMessage parameter becomes what; doInBackground's arg0 becomes params. In ContactsInfoActivity, heardid is the result of getUserName and becomes userName, both as a local and as the addFriend parameter, and every use follows: the check, notifyAddSend and createEntry. NewFriendActivity and PhoneContactsActivity get what for onMessage. NewFriendAdapter's constructor argument becomes friends, and getItem and getItemId take position. These are parameter and local names, so callers are unaffected, since Java binds arguments by position. Overriding methods may name parameters freely. I still need to check that no renamed local shadows a field, for example a field named contact, section or userName in those classes.

No behaviour changes, so the existing tests should still pass. A useful test to have would fix the section behaviour of getSectionForPosition: a start position returns its index, a row inside a section returns -1, and out-of-range positions return -1. It should also check that getPositionForSection returns -1 for a label that is not in positionBySection.